When a detection job throws an exception partway through, cleanup is skipped. The job is never marked as terminated, so it stays in the running-jobs list. Octree nodes that were loaded only for a cylinder export stay in memory. The progress bar is left in its intermediate, possibly indeterminate, state and is never closed. After such a failure, detection should leave things as clean as it does after a normal run: the job terminated and removed, temporary nodes unloaded, and the progress bar finalized and closed.

Right now the code that runs a job adds it to `s_runningJobs`, calls `doDetectionJob(job, 1)`, and only then calls `job.terminate(true)`. Per its comment, that call marks the job as terminated and removes it from both lists. If `doDetectionJob` throws, the terminate call never happens and the job looks like it is still running. In the detection method itself, the cylinder branch collects temporarily loaded octree nodes into a map and unloads them after `ItemGenerator.runExport` returns. An exception skips the unload. After the switch, the progress bar is set to `progressAtStart+event.progressRange`, switched back to determinate, and `Config.close` is called. All of that is also skipped on an exception.

My plan is to wrap each of these in try/finally instead of catching exceptions. Each piece of cleanup should run on every exit path, but the exception should still propagate so callers see the failure. Swallowing it here would hide real errors. I need three blocks. The first wraps `doDetectionJob` so `terminate(true)` runs. The second wraps `runExport` so `unloadNodes` runs on the map. The third wraps the whole switch so the progress-bar finalization and close run. The inner finally in the export case runs before the outer one, so nodes are unloaded before the bar closes, which is the same order as today.

Edge cases: the `event.progressBar != null` guard stays inside the finally. I should check whether `Config.close` tolerates null, since it is called outside that guard. On the exception path `returnMsg` is never returned, so callers get the exception itself. Tests should make `doDetectionJob` or `runExport` throw, then check three things: the job is gone from `s_runningJobs` and marked terminated, `unloadNodes` received the temporary map, and the progress bar ended determinate, at its final value, and closed. Tests should also confirm the exception still reaches the caller.